The picture-checking screen builds its own grid cells: square image views a third of the screen wide, with each picture decoded from its path at a reduced sample size. A separate grid adapter for local pictures already does the same job for the pictures picked on this screen before upload. The two copies can drift apart in cell size, scaling and decoding. The check screen should show the same grid as that adapter, three columns wide, and keep its coloured frame around checked pictures.

Right now ActPicCheck creates an anonymous BaseAdapter over _pics. Its getView makes or reuses an ImageView sized to a third of the screen width with CENTER_CROP, decodes the file with inSampleSize 4, and then pads it and sets a background colour when the path is in _checked. Only that last part is specific to this screen. The rest repeats what AdapterPicLocal does: it lays out local paths in square cells, each a numColumns-th of the screen width.

I could wrap AdapterPicLocal inside a new adapter here, but that means delegating every method by hand. A subclass is simpler. It only needs to override getView, call super, cast the result to ImageView, and apply the frame. For that, AdapterPicLocal has to stop being final. I build it from _pics converted to a String array with 3 columns. Without the precomputed size, the padding comes from iv.getLayoutParams().width / 12. That only works if the superclass sets explicit layout params on the view with the cell width, so I still need to check that. I also need to check whether it decodes pictures the same way. BitmapFactory and AbsListView imports then become unused here.

There is one edge case. The adapter copies the paths when it is constructed, while _checked and _pics are still read at getView time. If _pics changes after construction, the two can fall out of step, so I should check how _pics is filled. A test should confirm that checked cells get a padding of one twelfth of the cell width and the checked colour, that unchecked cells get zero padding and a transparent background, and that cells stay square at a third of the width.